On the breed improvement list screen, infinite scrolling misbehaves once every record is already on screen. Scrolling to the bottom keeps showing the loading spinner and attempts another load instead of saying that loading is complete. The spinner stays visible even when the "Loading data completed" message does appear. After the screen is resumed a few times, one scroll can trigger several loads. If the member has no matching records, the list keeps showing rows from the previous load. The list should end cleanly, load once per scroll, and show an empty list when there is no data.

In both scroll callbacks, the one set up earlier and the one added in `onResume`, `onLoadMore` first turns on the adapter's loading footer. It then checks `dataNum.size() <= data.size()`. When the displayed count equals the total, that check still passes, so a delayed Handler load runs after 5000 ms even though nothing is left to load. The "Loading data completed" toast is therefore only reached in the unexpected case where more rows are displayed than exist. Even then, `showLoading(true)` has already been called and nothing turns it off. I am changing the comparison to strict less-than in both places. In the completion branch I am calling `showLoading(false)` and then `notifyDataSetChanged()` before the toast, so the footer disappears.

`onResume` adds a new `RecyclerViewScrollListener` every time it runs, and never removes the old ones. After a few resumes, each scroll event fires several `onLoadMore` calls, each scheduling its own load. Clearing the listeners on `rv_breed_improvement_list` before adding the new one fixes this. I need to confirm nothing else in this activity relies on a separate scroll listener that clearing would drop. The listener set up earlier is probably the only other one.

In `fillRecyclerdata`, when `getDynamicVal` returns null, `loadList(0)` is skipped, so the adapter from the earlier load stays on screen with stale rows. Replacing a null result with an empty `ArrayList` lets `loadList(0)` rebuild the list with no rows. The following `data != null` check then always passes, which is harmless. Tests should pin down three things. Scrolling to the end with all rows shown hides the footer and shows the toast without scheduling a load. After resuming several times, a single scroll triggers only one load. A null query result produces an empty list rather than stale rows.